The photo crop screen wires its mask and photo bitmaps to the views through inline lambdas, unlike its other observers, which are named classes. Both should follow that pattern so they can be reused and checked, and a test should confirm the loaded photo reaches the image view.

In PhotoCropActivity, the view model's resultSignalLiveData and matrixLiveData are observed through named observers, PhotoCropLayoutObserver and PhotoCropStateObserver. The two bitmap streams are handled differently. maskBitmapLiveData and imageBitmapLiveData use anonymous Observer lambdas that call maskView.setMask and imageView.setImageBitmap. This means the bitmap wiring cannot be referenced or shared from anywhere else. I plan to route both streams through one generic observer, PhotoCropObserver<Bitmap>, alongside PhotoCropBackAction. It takes the activity and an integer that picks the target: 1 for the mask and 0 for the image. One class covers both cases, so I avoid adding two near-identical classes. I also need to import Bitmap.

I still need to check that PhotoCropObserver dispatches on that integer exactly as the old lambdas did. Index 1 must go to setMask and index 0 to setImageBitmap, so the two views are not swapped. The validation test should pin this down. After the view model posts its bitmaps, the drawable of R.id.imageView should be a BitmapDrawable holding the same Bitmap instance as imageBitmapLiveData.value, checked with assertSame. Other tests in the suite are being adjusted alongside this change.